The QR codes on the share screens tag shared links with the wrong value. Today the "artfire" referral parameter is added only when a draft title is set, and its value is a draft tag. Shares therefore cannot be traced back to the user who made them, and they go untagged whenever no draft exists. The QR code should carry the sharing user's own identifier as the "artfire" value, and it should be tagged whenever that identifier is known. This should work the same way on every share screen.

Right now this activity builds the QR code in three mutually exclusive branches. If AppConfig.draftTitle is non-empty and the share URL has no "?", it encodes the URL plus "?artfire=" plus AppConfig.draftTag. If draftTitle is non-empty and the URL already has a query, it uses "&artfire=" instead. If draftTitle is empty, it encodes the bare URL. So attribution depends on draft state, which has nothing to do with who is sharing. That is the cause: both the gate and the value come from draft fields rather than user fields.

I'll keep the structure and the "?"/"&" joining rule exactly as they are and only swap the sources. The gate becomes AppConfig.userUmiid and the appended value becomes AppConfig.userUmid. It is unclear why the check and the value use two differently named fields. Before settling on this I want to confirm that both hold the same user's identifier and are set together. Otherwise a non-empty gate could still append an empty or stale value. I'm not folding the three branches into a single helper here. The same block is repeated in ShareActivity, ShareVIPActivity, ShareUserHomeActivity and ShareVoiceActivity, so each of those needs the identical swap, and the comments must be updated so they stop referring to draft fields. The other share screens should also get a look for any leftover draftTitle checks.

getUrl() is still assumed non-null in this block. Tests should cover four cases. A URL without "?" and a set identifier gives "url?artfire=<id>". A URL with a query gives "url&artfire=<id>". An empty userUmiid leaves the URL unchanged. The result must not change when only draftTitle or draftTag is set.